The DTO serializers, including CommentListDto's, open their structures through an unclear single-letter `a` method on Encoder and Decoder. They should go through the standard structure-opening call instead, so they keep working with any conforming encoder or decoder and read clearly. Serialized output must stay the same.

Right now deserialize gets its s5.a_2 from decoder.a(serialDescriptor), and serialize gets its p0.c_2 from encoder.a(serialDescriptor). Both depend on that odd entry point returning these wrapper types. I want to call beginStructure(serialDescriptor) and wrap the result in new s5.a_2(...) or new p0.c_2(...). That keeps the rest of each method untouched: the childSerializers lookup, the I(serialDescriptor) check, the E writes and the mask-based decode loop. I could instead rewrite every body against the raw composite. That would touch far more lines in each DTO for no gain.

I still need to check that both wrapper classes have a constructor taking the composite, and that finishing a structure through the wrapper still reaches the underlying encoder or decoder. The same edit belongs in every DTO serializer, including NamedDto, ChannelDto, SeasonDto, TvCodeRequest and PlayerRoute. Tests should round-trip CommentListDto with a null list and with a non-null list. The null list must stay omitted unless I returns true, and must come back as null.